Across the app, screens decide whether a server call worked by comparing the response code with a bare literal 0. If the success code ever differs or changes, every screen has to be found and edited by hand. Success should be judged against one shared definition in the HTTP layer.

In CardEditActivity, both callbacks on HttpData<String> test data.getCode() against the literal 0. One shows the server message and returns early on failure. The other always shows the message and returns on any code other than 0, before posting to the event bus. Many other activities and fragments repeat the same check, sometimes as != 0 with an early return and sometimes as == 0 around finish(). The meaning of "success" ends up scattered as a magic number. I am putting a success constant in app.http.ApiConfig, next to HttpData, and comparing against it everywhere.

Handling success centrally in HttpCallback would be more invasive, because the screens differ in when they toast and when they stop refreshing. Keeping each comparison in place preserves that behaviour. The constant's value must stay 0, and I still need to check that no screen compares codes differently.